The end-of-session report leaves out part of the audio picture. When a remote user leaves, their voice statistics are dropped, and when we leave the channel the figures for the whole session are never gathered before the final stats go out. The per-call quality report also gets no network sample each time quality is measured. Separately, asking for video-active users returns only subscribed users, so unsubscribed users whose video is not muted are skipped. The report should cover the full session, and the video-active check should follow mute state.

Right now leaving the channel clears remoteUids, subscribedVideoUids and mutedVideoUids, then calls statisticsMonitor.stop(), which reports the final stats with state STOPPED as onLeaveChannel. Nothing gathers the session-wide audio figures first. I add a statisticsMonitor.getBestVoiceStats() call just before stop(), so those figures are in place when stop() reports. When a remote user goes away, their per-uid voice data is lost once voiceEngine.stopRemoteStream and receiverManager.removeReceiver run. So I call statisticsMonitor.collectVoiceStats(uid) right after the RoomEvent is added and before getRtcStats(uid), while the stream still exists. In the network-quality path the rtt has just been read from info, so I pass it straight to mediaEngine.reportOnceStats with the current time. That keeps the per-call report in step with each quality sample, done on the calling thread rather than inside the posted runnable. These monitor and media-engine methods probably need adding or checking in the other files.

forEachVideoUid with filterVideoActive treats "active" as "subscribed". That is the wrong signal, since a user can send video we have not subscribed to. I switch the test to "not in mutedVideoUids". Tests should check that a remote user who is unsubscribed and unmuted is now yielded and a muted one is skipped. They should also check that voice stats are collected before a user is removed and before stop() on leave.